The horizontal slider reports wrong values whenever its minimum is not zero. The current value ignores the minimum offset in both directions, and dragging past the right edge can push progress above the maximum. The slider should map its range correctly and stay within bounds.

Today setProgress converts a percentage into currentValue as (max − min) × progress / 100. That is only the width of the range, so with a minimum of 10 and a maximum of 20, progress 0 gives 0 instead of 10. setCurrentValue does the reverse as 100 × value / (max − min), which also drops the minimum. Both conversions are correct only when min is 0. I am adding getMinValue() in setProgress and subtracting it in setCurrentValue so the two stay inverse. I am not changing the truncation to int, which still loses the fractional part.

In the touch handler, a negative newValue is already clamped to 0, but nothing stops a touch to the right of the track from producing a value above getMax(). I will clamp it to getMax() as well, so the listener never sees out-of-range progress. Tests should cover a nonzero-min range at progress 0, 100 and a midpoint, a round trip through setCurrentValue, and a touch past the right edge.